The quick-book fetch code no longer builds. The API holder, the HTTP response type, the coupon package and the history and ticket model classes it relies on have all been reshaped, and this class still uses the old shapes: the old holder property, response fields in place of methods, and old constructor parameter names. Cancel-activity, check-in, check-out, receipt and booking-detail fetching need to compile and work again against the current types. Their behaviour must not change: only an exact 200 counts as success, and each field still maps from the same source as before.

Right now QuickBookFetchLambda reaches its service through holder.quickBookApi and reads the response as if code, body and errorBody were properties. The three action calls, cancelActivity, checkin and checkout, return Success(true) only when the response is successful and the code is exactly 200. Anything else, including other 2xx codes such as 204, becomes a Failure built from the error body by ProviderHelpers.toErrorResult. getReceipt and getQuickBookDetails fall through to the same kind of Failure both on an error status and on a successful response with a null body.

The breakage comes from everything around this class moving at once. The holder now exposes a general api that has to be cast to QuickBookApi. The response type has code(), body() and errorBody() methods, the same shape the on-street fetcher, the EV charging call and the referral lambda are moving to. Coupon now lives in app.coupon. The model constructors have renamed parameters. QuickBookHistory takes actualCheckInTime, bookingCheckOutTime, quickBookFee, historyPayments and ticketStatus. QuickBookHistoryPayment takes wallet. QuickBookTicket takes uuid, activityUuid, activityStatus, lastActivityCheckInTime and lastActivityCheckOutTime, quickBookStatus, appliedDiscountAmount, subAmount, mdrFee, penaltyFee, convenienceFee, totalAmount and evStatus.

I am going with a mechanical update and no redesign. I keep every source expression and rename only the parameter each one is passed to. The casts to QuickBookApi match how QuickBookActionLambda now calls the same holder, so I use the same cast here instead of adding a typed accessor for this class alone. I keep the exact-200 check written out in each of the three action methods. Pulling it into a shared helper is tempting, but it would go beyond what this change needs, and the other lambdas keep the check inline too.

The edge cases have to come through unchanged. In the receipt, a null payments list stays null, but a null entry inside it still yields a QuickBookHistoryPayment with all-null fields and a Wallet built from nulls. In the details, the activity is still body.activities.firstOrNull(). With no activity, activityUuid and activityType fall back to empty strings and extensionFee falls back to 0. The payment-derived amounts are null both when there is no activity and when the activity has no payment. The receipt still reads body.quickbookStatus into ticketStatus, and the details read the same field into quickBookStatus. The EV charging status still comes from evChargeDetail?.quickbookChargingHistoryStatus. The old names had slips such as convinienceFee, and since every argument is named, a wrong mapping would only show up as a compile error or a silently swapped field. So I will match each one against the model definitions carefully.

Other things need a look. Callers of these models probably still read the old property names like status, closedStatus or subTotal, and those need updating along with the remaining users of holder.quickBookApi and the old coupon import. The Wallet and VehicleInfo constructors appear to keep their parameter names, but I should confirm that when I compile.

Tests should pin down the following. A 200 response gives Success(true) for each action method, while a 204 and an error status both give Failure. A successful receipt or details response with a null body gives Failure built from the error body. A receipt with a null entry in payments still produces a payment object. A detail response with no activities gives empty strings for activityUuid and activityType, 0 for extensionFee, and null for the payment amounts. A field-by-field check on QuickBookTicket and QuickBookHistory should confirm that each renamed parameter gets the value the old one did, especially the four check-in and check-out times, which are easy to cross.